The meeting countdown in UpComingMeeting, and many other coroutine call sites, pick their dispatcher through an unclear accessor, `e1_2.a()`. Nobody reading the code can tell which thread pool the countdown runs on. Each site should name its dispatcher plainly, with behaviour unchanged.

Right now `startCountDown` launches its loop through `d(e1_2.a())`. The loop calls `computeLeftTime` and `dynamicDelay` until the meeting ends. The `e1_2` accessors do not say what they return. Across the project the same pattern is used three ways: `a()` is what `AppDispatchers.default` returns, `c()` is what `getDispatcher` returns for main, and `b()` appears where blocking I/O work runs. So `a()` here is the default background dispatcher. I replace it with `Dispatchers.Default` and swap the import. The launch and the countdown loop stay as they are.

I could route this through `AppDispatchers.default` instead. The other call sites in the same sweep reference `Dispatchers` directly, though, and the getter only wraps the same value, so the direct form is simpler. The remaining unclear imports in this file, `d`, `P` and `U`, still need a look. A test should pin down that the countdown still runs off the main thread and still stops once `dynamicDelay` reports the end.